When the brand template page reports a room with an empty "remotes" array, the result handler throws before anything else runs, so the setting page never opens. An empty room should just save nothing, and the flow should continue to the setting page as usual.

The handler parses "remotes" into a list of DeviceControllerObject and assigns it to category.devices. It then takes items.get(items.size() - 1) as the last remote, so that saving can pass true for that one. When the array is empty, this is get(-1) and it throws. The comment there already says that only the keep_remotes path checks the length first. So the crash comes from this single lookup, not from the loop.

The smallest fix is to make lastRemote null when the list is empty. The loop over category.devices then runs zero times and nothing is saved. I could return early instead, but that would probably skip whatever opens the next page after the loop. What runs after the loop still needs a look to be sure it copes with a zero count. The test should feed an empty remotes array through setData and assert that the next activity is the AdjustPanFragmentHostActivity setting page.